The BChoice radio-group panel misbehaves. An ItemListener passed to the constructor never takes effect on the radio buttons. In multi-column layouts, buttons go missing or get no label, because the wrong label is checked. It should also be possible to hide the titled border's description text. Selection changes must reach listeners, and every radio must appear correctly.

In the constructor, initComponents() runs before this.itemListener is assigned. Whatever initComponents builds therefore probably sees a null listener, so the listener is never hooked up. Swapping the two statements fixes this without touching initComponents itself. In the layout loop, the code computes index = i+j*nbLines, but it tests labels[i] rather than labels[index]. Worse, it adds radios[index] to pnlBottom only when that label is non-null, so an unlabeled radio silently vanishes. I'll add the radio unconditionally and set its text only when labels[index] is non-null. Since addedRadios is incremented after that block closes, its count stays correct.

For the description, setDescription always builds a TitledBorder containing the padded text. I'll keep a reference to the new border in the border field and use an empty title when showTitle is false. That means the border and showTitle fields must be declared and showTitle given a setter, probably elsewhere in the file. Tests should check three things: the listener fires on selection, null labels still produce visible radios across columns, and the title is hidden when showTitle is off.